The phone-number request screen builds its layout with unclear helpers (`D0_2.a`, `o_2.a`) that hide what they do. It should state its behaviour with ordinary Compose modifiers. The content must still stay clear of the on-screen keyboard, and the inner column must still fill the space left over, so the screen stays readable and easy to maintain.

In `showRequestPhoneNumber`, the outer `Column` wraps `Modifier.fillMaxSize()` in `D0_2.a(...)` and then chains `clickablePlaceholder()` and the paddings. The inner `Column` that holds `phoneNumberField` takes `o_2.a(Modifier)`. Their names tell nothing. Judging by how the screen behaves and how the same helpers are used across the project, `D0_2.a` probably adds keyboard-inset padding and `o_2.a` probably gives a weight of 1f inside a column. I'll write those out directly as `imePadding()` and `weight(1f)`. Then the two `E` imports can go, and the screen reads like plain Compose.

The order of modifiers matters. The helper wrapped `fillMaxSize()` before everything else, so `imePadding()` goes right after `fillMaxSize()` and before `clickablePlaceholder()` and the top, bottom and horizontal paddings. That keeps the click area and inner spacing as they are now. `weight(1f)` only compiles inside a `ColumnScope` or `RowScope`. The inner `Column` sits in the outer `Column`'s content lambda, so that holds. The same swap is needed on the other screens that use these helpers. A UI or screenshot test should check two things: the phone field stays visible above the open keyboard, and the weighted column takes the remaining height so `SpaceBetween` still spreads its children.